The item view holder in the cart's item list fragment, and the layout-change listener that goes with it, call into the view-holder base class, the dimension helper and the overlay presenter through names that say nothing: `oOOoOo0o`, `oo00oo0O`, `ooO0oo0o`, `o0oOo_2.o0O00O00_4`, `o0O00O00(...)`. Nobody reading the guide-overlay code can tell what is being removed, shown or converted without opening each dependency. Those shared classes now have descriptive names, and this code should use them so the overlay and binding logic reads plainly. What the list does at runtime must not change.

Right now `ItemViewHolder` extends an unclear base class and overrides an unclear method to bind each item. Inside that method it casts an unclear accessor to `GridItemBinding` and reads the `PageFlags` state. When the guide is shown and the root is already laid out, it gets the fragment's overlay presenter, calls a method on it with the current content view, and then calls another method with the fragment root, the icon image and three values from the dimension helper: -88, 20 and 60. It stores the result back as the content view. If the root is not laid out yet, it defers the same work to `LayoutChangeListener`. The code is correct, but every dependency's name hides its purpose.

The dependencies now have readable names. The base holder is `BindingViewHolder`, with `bindItem` and `getBinding`. The dimension helper is `DimenUtils.INSTANCE.dpToPx`. The presenter returned by `getDialogViewModel` is now typed as `LottieOverlay`, with `removeFromParent` and `showOverlay`. I rename the call sites to match rather than adding local wrappers, because wrappers would leave two names for one thing. The arguments, their order and the laid-out check stay exactly as they are, so behaviour is identical.

The deferred path has to match. `LayoutChangeListener` repeats the same remove-then-show sequence, so I rename it in the same way. That keeps the immediate path and the deferred path identical. Alongside this, `ItemViewHolderFactory` must override `createViewHolder`, `ItemClickListener` must implement `onItemChildClick`, and `ItemListFragment` needs the new presenter type and `setItemClickListener`. A test should check two things. First, binding a guide-shown item on a laid-out root removes the old content view and stores the new overlay. Second, the same happens on the first layout pass when the root is not laid out yet.